The new-project test class is hard to read because many statements spell out fully qualified class names inline. Examples are android.os.Looper, android.os.Environment, java.io.OutputStream, android.app.Dialog, org.robolectric.shadows.ShadowDialog, the app's VRPlayerModel and Student, and java.io.ByteArrayInputStream. Some of these classes appear more than once, and the file already imports plenty of other classes the normal way. The same pattern shows up in the project-list test with android.content.Intent. The tests should refer to these classes by their simple names through ordinary imports, and their behaviour must stay exactly the same.

This test class already imports many Android, Robolectric and app classes at the top. Yet several test bodies still write out full package paths. The projectInfo helper and the theme-picking test both idle the main looper through android.os.Looper.getMainLooper(). The camera test builds its file path with android.os.Environment.DIRECTORY_PICTURES and opens a java.io.OutputStream. The upload-failure test pulls the latest dialog as an android.app.Dialog via org.robolectric.shadows.ShadowDialog. The viewer and XML round-trip tests reach the app's player singleton through com.valvovo.ednovrviewer.model.VRPlayerModel and wrap the XML in a java.io.ByteArrayInputStream. Two places build a com.valvovo.ednovrviewer.model.vo.Student.

Nothing here is broken. The problem is readability and consistency. The inline names make long lines even longer. They also hide which dependencies the test really has, and they don't match the imported style used everywhere else in the file.

The fix is to add ordinary imports for each of these classes and use the simple names at every use site. I'll place each import in the group where it belongs: Dialog, Environment and Looper with the android imports, VRPlayerModel and Student with the app's model imports, ShadowDialog with the Robolectric shadows, and ByteArrayInputStream and OutputStream with the java.io imports. One alternative is a wildcard import such as java.io.*. I'm not doing that, because the file lists each class explicitly and I want to keep that style.

The main thing to check is name collisions. Each new simple name must not clash with an existing import or a class in the test package. Dialog, Looper, Environment, OutputStream and ByteArrayInputStream look like they don't clash with anything the file already imports. Student and VRPlayerModel probably don't either, but I should still check whether the test package or other imports define a class with the same simple name. A shadowed name would silently bind to the wrong type, or fail to compile.

The Looper line matters most. It sits inside shadowOf(...), and shadowOf is statically imported from Shadows. Changing only the qualifier leaves the call resolving to the same overload, so the main looper is still idled the same way.

There is a matching case in the project-list test, where the teacher flow builds an android.content.Intent inline. Dialog is already imported in that file, so I'll add an Intent import there and shorten that line too. That keeps the two related test classes in step. The wider project may have more inline qualified names elsewhere that still need a look, but I'll keep this change to these two classes.

No new test is needed, because nothing changes at runtime. The existing tests themselves pin this down. The theme-selection fragment check, the blue-pixel check on the player's left panel, the dialog-showing-then-hidden check, and the XML round trip of project id and theme name and id must all still compile and pass unchanged. If they do, the rewrite only changed how the code reads.